The two splash launch tests in MainActivityTest, one for phone and one for tablet, each make the same checks in the same order. They check the requested orientation, the tablet flag, that the splash dialog is showing, and the layer-2 image's corner colour, width and height. Each test writes these checks out line by line. That makes the tests long and repetitive, and makes it easy for the two tests to drift apart. I want one shared check that both tests call, with the expected values passed in. The tests should still cover exactly what they cover now.

Right now the test class has a helper, `splashImage(idName)`. It takes the latest dialog from `ShadowDialog`, asserts that the dialog is showing, finds the ImageView by looking up the id name through the dialog's context resources, and returns that view's bitmap. The phone test and the tablet test then each assert the requested orientation against `ActivityInfo` and the tablet flag from `SGApplicationInfosUtil.isIsTabletApp()`. After that, each asserts the bitmap's pixel at (0,0), its width and its height. Apart from the expected values and the phone test's extra check, the two tests are line-for-line the same.

The obvious move is to widen the helper so it takes every expected value. I'll replace `splashImage` with a void `assertLaunch(activity, orientation, tablet, idName, colour, width, height)` that makes all the checks. I'm choosing this over keeping `splashImage` and adding a second helper: only these two tests use it, and keeping two helpers would still leave the three pixel assertions copied in each test. Because the activity is now passed in, I'll resolve the id through the activity's resources and package name instead of the dialog's context. This probably gives the same identifier, since both belong to the same app package. I also need the cast to `ImageView` written out, because there is no longer a typed local variable.

The phone test still needs its `activity` local, because it also asserts that `isNavigationBarContrastEnforced()` is false. That check is phone-only and stays in the test itself. The tablet test has no extra check, so it can pass `launch(null)` straight into the helper. I'll keep the comments that explain the expected sizes. The phone case expects 720x1280 with blue 0xff1e88e5, from a 90x160 image filled to the height of a 720x1280 screen. The tablet case expects 1422x800 with orange 0xfffb8c00, from a 160x90 image filled to a height of 800. The order of the checks does not change: orientation and the tablet flag are still asserted before the dialog check, just as they are today, since both come first inside the helper.

Both tests should still pin down the same facts: the requested orientation, the tablet flag, that the dialog is showing, and the image's colour and scaled dimensions. There is no behaviour change to test. The check is that both tests still pass, and that each would still fail if any single value were wrong. Elsewhere in the suite, one provider-priority case in SGFirebaseMessagingServiceTest changes to "ems_msg,_ab,_k", but that is separate from this refactor.